The home screen's announcement stories section is always hidden, so residents never see municipal announcements there. The stories row should appear on the home screen with the currently active announcements: expired or switched-off ones are left out, the latest comes first, and unviewed ones are highlighted. Tapping a story opens it and records it as viewed. After the story is closed, viewed stories move behind unviewed ones and show in grey. When the device is offline, the locally stored announcements should still appear, and callers should get clear "connection", "abort" or "error" codes otherwise.

Right now the home fragment hides announcementSection outright. The repository exists, but it only opens the announcements and viewed-announcements databases and the ApiService. It offers no way to fetch anything. Its settings field is read through AppState.instance!!, and a comment warns that construction throws if AppState isn't initialised yet. There is already an extension, collectAnnouncementsError, that handles failures. On a ConnectException it falls back to the stored rows, marks them against the viewed ones and emits them, or emits a "connection" error if there are none. On reset or aborted SSL handshakes it emits "abort" without logging. Anything else is logged and gives "error". It is typed on a wildcard Result collector and wraps messages in Exception.

I want the repository to expose one flow of Result<List<AnnouncementEntity>>. The happy path lives in a separate coroutine object invoked with the collector. Failures go through .catch into the existing error helper, and everything runs on Dispatchers.IO so the fragment can just collect it. Because both the fetch logic and the error helper are extensions or helpers outside the class, the DAOs, databases, context and settings have to become internal rather than private. Reading AppState.municipalityService directly removes the !! crash on construction.

The error helper has to narrow its collector type to match the flow. It should emit string errors the way Result now expects and use the companion's applyViewStates. The helper closes both databases after every branch, and I should check that a later fetch reopens them cleanly. The fragment has to implement AnnouncementsListener, attach the adapter and start loading. A Robolectric test should pin down the following:
- only two items are shown, latest first, with the orange circle on unviewed ones;
- tapping opens the story dialog with the right title;
- the viewed id is saved;
- after closing, the viewed story sorts last in grey.